The message post cache DAO is out of step with the Room models. Its queries name tables and columns that the entities do not define, so the DAO cannot be built or queried. Several queries also do the wrong thing: clearing one deleted chat post wipes other authors' posts, the chat town and school access-time updates write nonsense into message rows, and re-caching a post that already exists throws. I want a working message cache where queries match the schema and posts can be refreshed. Searches should return threaded conversations a page at a time, and favourites should be addable from selected messages' senders.

Right now every query in MessagePostDao targets `message_posts` and columns such as `liked`, `author`, `username`, `big_image_url` and `date_updated`. The MessagePost model is becoming a Room entity on table `message_post`, with snake-case names like `is_liked`, `time_stamp`, `from_id`, `to_id` and `group_id`. So every query must be rewritten against the real names, or Room will reject them at compile time. The same alignment is happening in NewsPostDao, UserActivityDao, FavUser and ChatPost, so I am fixing one consistent schema, not patching a single file.

Some bugs are in the logic, not the names. `clearCacheDeletedChatPosts` runs `DELETE ... WHERE author != :key`, which keeps only one author's posts. The caller passes the key of a post that was deleted on the server, so it should delete that one row by `pk`. The two access-time updates build `SET is_town_group = :pk AND cri_access_time = :currTime` against message rows. That is a boolean expression assigned to one column, and the timestamps live on the chat entity anyway. I will point them at `chat_post` and set `last_access_town_time` or `last_access_school_time` for the given `pk`. ChatPost's column for those fields needs a check so the names agree. Insert uses ABORT, so re-caching a post fetched again throws. REPLACE turns it into an upsert, which is what a cache refresh needs. NewsPostDao gets the same switch.

For search I could keep flat `SELECT ... ORDER BY time_stamp` queries, but the chat UI shows replies under their parent, and the model carries `to_id` and a `state` field. I will use a recursive CTE. It is seeded with a dummy row of pk 0 and walks `to_id` links downward, recording depth as `level`, which is returned as `state`. Ordering the recursion by level descending makes it depth-first, so children come right after their parent. Then timestamp DESC or ASC orders siblings. Kind filtering changes from `LIKE` to equality with -1 as "any kind". The activity variant starts from `:messageStartId`. It treats that message's parent as a root by forcing its `to_id` to 0, then adds the start message itself. The old activity query mixed AND and OR without parentheses, so the group filter applied to only one branch. The new form avoids that.

There are edge cases. Top-level posts must have `to_id` = 0 to be reached from the seed, and the seed row is filtered out with `ut.pk is not 0`. A `to_id` chain that loops back on itself would keep the UNION ALL recursion going, so the data must not contain one. In the thread searches the body filter applies only after traversal, so a match deep in a thread is still found through its ancestors. Paging uses `LIMIT (:page * :pageSize)`, which returns everything up to the current page, not just one slice. Callers must expect that, and `getAllMessagePosts` gets the same limit.

For favourites, `addFavUsers` must insert into `fav_user` and supply every non-null column. I will use zeros for the unknown fields and INSERT OR IGNORE, so adding an existing favourite is a no-op. `returnSelectedMessages` is meant to feed that, so it should return one row per distinct sender (`from_id`), with other fields zeroed, instead of full messages selected by pk.

Tests on an in-memory Room database should check these things. Inserting the same pk twice replaces the row. `clearCacheDeletedChatPosts` removes exactly one row. The thread searches return children directly after their parent, with the correct `state` level and sibling order in both directions. Kind -1 matches all kinds. The page limit grows with `page`. Adding the same favourite twice leaves one row. `returnSelectedMessages` gives one row per sender.